The click dispatcher no longer builds against the Lock 2.4.0 library we ship or against the renamed members of the bids fragment and its pagination controller. The Lock views keep their event bus and waiting layout private, the OAuth click goes through an object whose shape has changed, and the fragment's listener and lot adapter have new types and names. Until this is fixed the app cannot be compiled. The dispatcher needs to work with what these classes now expose, keeping each click's behaviour wherever the public API still allows it.

The dispatcher switches on a kind and casts its two arguments. For the bids kind, it reads `bidListListener` from `UserAuctionBidsFragment` as a `BidListListener`. It takes the first lot from `lotListAdapter.dataSource.items` and casts the listener to `UserAuctionBidsActivity`. For kinds 4 and 6, it posts a `FetchApplicationEvent` on the Lock view's `bus`, removes the given view and calls `showWaitForConfigurationLayout()`. Kind 5 reaches through `l_2`'s field `c` to call `onOAuthLoginRequest`.

None of this compiles now. The fragment's listener field is typed `BidsHostActivity`, and the pagination controller exposes `adapter` rather than `dataSource`. Elsewhere in the fragment, `adapter` is cast to `LotAdapterBase` to read `items`, and I will read it the same way. In Lock 2.4.0 the bus and the waiting-layout method are private on both `ClassicLockView` and `PasswordlessLockView`. The OAuth callback is reachable as `LockWidgetOAuth`, so I can cast `obj2` to that interface and call `onOAuthLoginRequest` on it directly. This avoids depending on an unclear field inside `l_2`. The `FetchApplicationEvent` import then becomes unused.

For kinds 4 and 6 I can only keep `removeView`. Using reflection to reach the private bus would tie us to library internals again. This means these clicks no longer re-request the configuration or show the waiting layout. I want a comment at both sites that says so, and this gap probably needs a follow-up through whatever public path Lock offers. The bids path keeps its existing assumptions: an empty lot list still throws `IndexOutOfBoundsException`, and a listener that is not `UserAuctionBidsActivity` still fails the cast. The comments already describe both, and I am not changing either.

The same rename touches the fragment, and the Lock changes touch the dispatch runnable, which is being edited alongside. Other callers of the old names still need a look.

Tests should pin down four things. Kind 5 hands an `OAuthLoginEvent` carrying the given `OAuthConnection` to the `LockWidgetOAuth`. Kinds 4 and 6 remove exactly the passed view. The bids kind uses the first item of the `LotAdapterBase` behind `adapter`, and does nothing when the listener is null.